The guest-details card in the booking flow only accepts plain strings as its text items. That prevents it from carrying richer row content. It should accept arbitrary item objects so that callers can pass structured rows, not just pre-formatted text.

Right now UiBFGuestDetails declares textItems as List<String>, both in the primary constructor and in the secondary constructor. The secondary constructor pins the id to "MAIN_OR_BOOKER_DETAILS_ID", leaves out the button and uses the default margin. The typing forces every producer to flatten its content into strings before building the card. The neighbouring booking-flow models are already moving toward structured content, for example typed credit-card entries and a checkout content list typed as List<Any>. Widening this field to List<Any> lets guest details follow the same pattern without another dedicated model.

Both constructors should change together, or the convenience constructor would still compile but would only accept List<String> for the field it forwards to. Existing callers passing List<String> still compile, because List is covariant. The real work is on the consumer side. Whatever binds textItems probably assumes String and needs a look, so that it handles each element type it may now receive and does something sensible with unknown ones. A test should check that a mixed list survives the secondary constructor unchanged, and that the fixed id and default margin are kept.